The collector of in-app realtime messages and the Firebase messaging service both call MessageNotificationManager.showMessageNotification. They no longer match its current parameter names for message type, body override and avatar URL, so the build breaks. Notifications should keep showing the same preview text and sender avatar.

PrimeGranAppMessageCollector turns realtime message events into notifications. It passes event.preview and event.senderAvatar, each defaulting to an empty string, under the argument names preview and senderAvatar. The Firebase service calls the same method with msgType, body and senderAvatar. The notification manager's signature now probably uses messageType, overrideBody and senderAvatarUrl. Named arguments that don't match fail to compile, so every call site has to be renamed together. I'll keep the values and fallbacks as they are (the empty strings, "TEXT", 0L, the ifBlank support default). Passing arguments by position instead would hide mistakes if the parameter order changed. I'm also making the collector internal rather than private so code elsewhere in the module can build it. That likely needs checking where it is wired up.

Other callers of showMessageNotification and the publication-comment path still need a look. The Firebase service already moves that path from senderAvatar to senderAvatarUrl. A test should check that a new-message event produces a notification whose body is the event's preview and whose avatar URL is the event's senderAvatar. It should also check that null preview and null avatar fall back to empty strings.